In the empty-state code of our list adapters, the drawable shown above the notice text is named `isEmptyDrawable`. An `is` prefix reads like a boolean flag, not an image. That misleads whoever reads `convertEmptyView`. The variable should get a plain noun name, the same in every adapter, and behaviour should not change.

In `convertEmptyView` of `FreightPaymentAdapter`, the code loads `R.mipmap.saas_pic_empty_pay` into a local `Drawable` called `isEmptyDrawable`. It gives the drawable its intrinsic bounds and puts it on `tv_notice` as the top compound drawable. The same block is copied into `GrabDispatchedAdapter` and into both branches of `EnquiryListAdapter`. In every copy the `is` prefix suggests a boolean predicate, which is wrong for a drawable. I'm renaming it to `emptyDrawable` in all of those places, so the pattern reads the same everywhere and a search finds every copy.

I'm keeping this to a rename and not pulling the repeated load, bounds and set sequence into a shared helper. The blocks differ in resource and surrounding logic, and a refactor would widen the change beyond naming. The variable is local, so nothing outside these methods depends on it, though other adapters may still use the old name and need a quick look. No test is needed beyond confirming it compiles and the empty view still shows its image and text.